The match info model's string and score helpers take parameters whose names do not say what they control. Flags like ifTrim, lineFeed, wrap, withSession, show2Int, abl and emptyStr are hard to read at call sites. The start and end checks are also moving from properties to calls. The competition match card needs to follow the clearer API, and its round text, score placeholders and ended-state label must look exactly as they do now.

Today the card reads item.isStart and item.isEnd as properties. It builds the season/round line with leagueStr(ifTrim = false, lineFeed = false) and fills the scores with homeScoreStr and awayScoreStr, passing emptyStr as "- " once the match has started and "" before that. The model is probably being reworked so that each flag names what it includes. The sibling team stats adapter already moves to containGroup, containRound, containHalf, containPlane and containPenalty. This adapter will stop compiling unless it follows.

I can't rename the old arguments one for one, because the new flags mean something different. Here I pick containComp = false, since the competition name already has its own view, tvCompetition, and containGroup = true. I still need to check in the model that this produces the same text the old call did, including trimming and line breaks. The placeholder argument becomes def with the same values, and isStart and isEnd become isStart() and isEnd(). The width rule, the MatchDay header logic and the "已\n结\n束" state stay as they are. Any other callers of these helpers probably need the same update. A test should pin the tvSeasonRound text and both score placeholders, for a match that has not started and for one that has.